The grid scroll listener for the create-wowfie grid fragment is written against unclear names: a nested RecyclerView type `r_2`, callbacks `a`/`c`, and layout-manager calls `z()`, `O0()`, `Q0()`. It should use the standard RecyclerView scroll-listener callbacks and the documented layout-manager queries. Readers could then see what it overrides and reads, and the pagination and filter-hiding behaviour would be tied to a real API contract.

Today `GridScrollListener` extends `RecyclerView.r_2`. It overrides `a(int state, RecyclerView view)` to hide `ll_size_filter` when the state is 1 and the filter is VISIBLE (0). It overrides `c(view, dx, dy)` to refresh `visibleItemCount`, `totalItemCount`, `firstVisibleItem` and a local last-visible value from `gridLayoutManager.z()`, `O0()` and `Q0()`, and then runs the `isLoading` paging gate. From how they are used, these look like `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. So I will switch to those names and leave the bodies' logic alone.

The risky part is parameter order. `a` takes the int first, but `onScrollStateChanged` takes the RecyclerView first. I have to swap the signature and keep `@Override`, so a mismatch fails loudly instead of becoming a silent overload. Inside `onScrolled` the assignments must map the same way: `z()` becomes the item count, `O0()` the first visible position and `Q0()` the last visible position. The paging comparisons stay as they are. The post-tags, designs, category-banner, spread-happiness and explore-design listeners follow the same pattern and get the same rename in the same pass. Other callers probably need a look too.

A test should cover three things. A state change to 1 hides the size filter only while it is visible. Scrolling updates the three counters from the layout manager. The next page is requested only after the item count grows past the previous total.